In the push scheduling code, the local flag that records whether the "today" push is enabled has a misspelled name, `isTodaynabled`. Its neighbours `isBadEnabled`, `isStayEnabled` and `isTomorrowEnabled` are spelled correctly. The typo makes the code harder to read and to search. The flag should be spelled consistently with the others, and scheduling behaviour must not change at all.

In `PushService` I read four booleans from `SharedPreferenceHelper`: bad-weather, stay, today and tomorrow push. The today one is stored in `isTodaynabled`, which is missing an "E". It is used in two places. The first is the big condition that decides whether to set up the `AlarmManager` at all, where it is ORed with the other flags and the widget count. The second is the guard around `am.setRepeating` for `alarmTodayTime`, which sits after `am.cancel(sender)`. I'm renaming it to `isTodayEnabled`. It is a local variable, so the rename stays inside this method. It doesn't touch the preference accessor `isPushTodayEnable`, which I leave as it is.

I'm not restructuring the flags or folding them into a helper. The purpose here is readability only, and the same tidy-up is happening in `PushReceiver`, where names like `taGo`, `notifiIconId` and `noticeId` become `taHeader`, `iconUrl` and `smallIcon`. Both usages must change together, or the code won't compile. The compiler catches any miss, so the risk is low. There's no behaviour to pin down beyond checking that the today alarm is still scheduled at the configured time when only that toggle is on, and still skipped when it's off. An existing scheduling test, if one exists, should pass unchanged.